Several view-model and repository methods take a parameter with the generic name `params`, even though it carries one specific value such as a user ID or a phone number. A reader can't tell what to pass without tracing the call into the service. The parameters should be named for what they hold, so call sites and signatures explain themselves.

In ChatViewModel, `getChatUserInfo(params: String)` passes its argument through `ChatRepo.getChatUserInfo(params)` to `RetrofitClient.service.getChatUserInfo`. The repo's own doc comment already calls that value the user ID, so `params` is only a vague name. I'm renaming it to `userId` in both the view model and the repo. That is purely a rename: the IO dispatch, `handlingHttpResponse`, and setting `userInfoResult.value` stay as they are. Kotlin callers that pass the argument by position are unaffected. Any caller using the named argument `params =` would break, so I still need to check the call sites.

The same cleanup applies in LoginViewModel. `sendSms(params)` becomes `sendSms(phone)`, and the local `s` becomes `prefix`. The LiveData `updateAvatar` shares its name with the `updateAvatar(File)` method, so it becomes `updateAvatarResult`. That rename does change a public property, so every activity or fragment observing it has to be updated as well, probably in files I haven't touched yet. I'm leaving the service interface's own parameter names for a separate look. No behaviour changes, so a compile check plus an existing login and chat-info flow test should be enough.